The Facebook interstitial listener reports ad events through an older set of notifier methods and an older debug logger, while its close event already goes through the SDK's regular event listener. Other ad listeners (Facebook native and reward, AdMob interstitial) have the same mix. Integrators should receive load, fail, show and click events through one consistent listener, and logging should go through the SDK's current logger. The timing and arguments of each event, the reload behaviour and the reporting must not change. Only the path the events take should.

Right now FbInterstitialListener hands the dismiss, error, load and impression callbacks to `owner.adCallback`, but inconsistently. `onInterstitialDismissed` calls `onClose`. `onError`, `onAdLoaded` and `onLoggingImpression` call `notifyAdFailed`, `notifyAdLoaded` and `notifyAdShown`. Debug and info lines go through `DebugLog`. The manager types `adCallback` as `FYAdSDK.AdEventListener`, which already has `onRequest` and `onClose`. The `notifyAd*` names sit beside that API and do not belong to it. That split is the problem: the same object is reached through two naming schemes, and logging uses a separate utility.

I will move every event onto the listener's own methods. Failure goes to `onFail`, load to `onLoaded`, shown to `onShowAll`, and in the AdMob listener click goes to `onClick`. Logging moves to `AdLogger` with the same `debug`/`info` levels and the same message text. I considered keeping the `notifyAd*` names as thin forwarders, but that keeps both vocabularies alive and leaves the mix in place. Calling the listener directly is simpler, and it matches how `onClose` and `onRequest` are already used. The argument order stays the same in every case: type, platform, message or placement, and for shown an adapter-name array. Only the method name changes.

Some behaviour has to stay exactly as it is. Shown is still signalled from `onLoggingImpression`, not from `onInterstitialDisplayed`, and it still passes an empty `String[0]`. The error message is still passed through `CommonUtils.trimToEmpty`, with an empty placement. A reload still happens only when the error is the `AdError.NO_FILL` constant, compared by reference. The reload after dismissal still runs on `owner.scheduler` after 15 seconds, without switching to the UI thread. The loaded event is still reported to `AdReporter` before the listener hears about it. I am only renaming calls, so none of this moves.

The same rename has to happen in FbNativeListener, FbRewardListener, AdMobInterstitialListener and any other listener that still uses `notifyAd*` or `DebugLog`. Otherwise the build breaks or the mix carries on elsewhere. I still need to check where `notifyAd*` is defined and whether anything outside these listeners calls it. If nothing does, it can go. I also need to check that `AdLogger` offers the same `debug`/`info` signatures that take `this` and a message.

A test should use a mock `AdEventListener` on the manager and drive the interstitial listener's callbacks. It should confirm the following:
- An error produces `onFail` with the trimmed message and an empty placement.
- A NO_FILL error schedules a reload and other errors do not.
- A load produces `onLoaded` after the report.
- An impression produces `onShowAll` with an empty array.
- `onInterstitialDisplayed` produces no shown event.
- A dismissal produces `onClose` and schedules the 15-second reload.